The sort list can crash while it binds rows if a sort item has no value. The highlight check calls contains on the value directly. Items without a value should just show in the default color, and items that have a value should still be highlighted as they are now.

In SortAdapter's bind code, the row text starts in the default color. The item is then tinted with the theme color and recorded as selectedView when checkedItem is non-empty, sortItem.value contains it case-sensitively, and the position is not 0. The trouble is that sortItem.value is probably nullable now, or can come back null from the data. Calling contains on a null value then fails. I will change the value to an empty string with orEmpty() before the check. An empty string never contains a non-empty checkedItem, so a null value simply skips the highlight and keeps the default color. That is the same result as a value that doesn't match. I prefer this to a separate null guard or a safe call with a Boolean comparison, because it keeps the condition to one line and leaves it easy to read.

CategoryConditionRecyclerViewAdapter uses the same substring match against keyword, so I will apply the same fix there. Other places that read value directly probably need a look too. A test should bind an item whose value is null with a non-empty checkedItem and confirm that nothing throws and the color stays default. It should also confirm that a matching item at a position other than 0 still gets the highlight, and that a match at position 0 still does not.